The world selection screen no longer builds against the current game-mode enum and save-handler interface. Its mode labels and its "recreate world" path call names that do not match them. The screen should compile again and keep labelling modes and copying a saved world's options as before.

The constructor fills modeLabels by enum id and stores the "other" label under BlockKind.SkinType.OTHER. The enum now exposes SPECTATOR in that place (ChatBadgeMenu compares against it too), so I key that slot on SPECTATOR.getId() and keep the other-mode string as its text. The recreate branch opens a SaveHandler for the selected save, then calls getOptions() and close(). Neither matches the SaveHandler interface, which offers loadOptions() and flush(). The handler is only read here, so I use loadOptions() to fetch the settings and flush() to release it. I don't use checkSessionLock() or either saveWorldInfo method, since nothing should be written back.

One edge case needs a look. NullStorageHandler returns null from loadOptions(), so screen.setOptions can receive null. I need to check how it handles that. A test should confirm the spectator slot gets the other-mode label and that recreating a world passes the loaded options to the new screen.